The main game class is hard to read. Several static fields have names that do not say what they hold. `pieceCount` counts placed map objects. `scrollX`/`scrollY` hold the view's width and height, not a scroll offset. `colorsA`/`colorsB` are anonymous colour tables. The switch cases carry character-literal comments that add nothing. One array size is written in hex for no reason, and a number of comments run past the usual line width. I want the names to describe their contents and the noise gone, so the code is easier to maintain. Behaviour must not change at all.

The fields I keep tripping over are used clearly enough, but their names mislead. `scrollX` and `scrollY` are set during level loading to `toFixed(viewPixelW)` and `toFixed(viewHeight)`. `isVisibleOnScreen` then uses them as the full extent of the view around `viewCenterX`/`viewCenterY`, halving them to find the left and top edges. They are spans, not scroll positions, so I am renaming them `viewSpanX` and `viewSpanY`. That sits naturally next to `halfViewW`/`halfViewH`. The doc comment on `isVisibleOnScreen` names them, so it has to follow. Rewording it also lets me rewrap it.

`pieceCount` is incremented when a `MapObject` is registered and placed, and decremented in `remove()`. Placement checks it against 128, the same size as the `objects` array allocated in action 6. It counts placed objects, so `placedObjectCount` says that. Its only users probably live in `MapObject`, and those must change in the same step or the build breaks. I'll search the project for any other reference before I finish.

The two colour tables are easier to tell apart by where they are read. `colorsA` has seven entries. The tile-fill helper indexes it, clamping the index to 1 when it falls outside 0 to 6, and its first entry is the clear colour for the back buffer and the full-frame fill. That makes it the tile colour table, `tileColors`. `colorsB` has ten entries and is read only as `colorsB[cell - 75]` for cells 75 through 84, which are filled and then framed with an icon. I'll call it `pitColors`, since those cells are probably the pit tiles. If that label turns out wrong, the name is still far more specific than a letter suffix. I am keeping the tables as they are and only renaming them, because inlining or restructuring them would risk a change in behaviour.

The comments after every case label in `runAction` and its inner `loadStep` switch just spell the case number as a character literal. I'm dropping them, since the integer label is the only thing a reader needs. `tileMap = new byte[0x3e7]` becomes `new byte[999]`. That matches the load step that clears `tileTypes` by counting `pos` down from 998, so both sizes now read in the same base.

Several block comments run well past the width the rest of the file keeps to. These are in `handleActionKey`, the border-mask explanation, the dirty-cell note in the redraw loop, the block-sprite comment, the clip-edge note and the list-selection note. I'll rewrap them without changing a word. The frame-count comment in `Unit` has the same problem, so I'll fix it at the same time.

Nothing here should alter behaviour. Renames of static fields are resolved at compile time, and the comment edits are inert. The real check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down two things that depend on the renamed fields. First, placing objects past 128 still tries to evict a removable kind-10 object, and the count still goes up on place and down on remove. Second, `isVisibleOnScreen` gives the same results at the view edges as before, for example an object just outside `viewCenterX ± viewSpanX/2`.